The shop tests (splicing and poster) can interfere with one another. The sticker catalogue database lives for the whole test run, so rows inserted by one test are still there for the next. Activities built in a test are never torn down either. Each test should start from an empty catalogue and clean up after itself, so that results do not depend on which tests ran before.

Today SplicingShopTest's tearDown only shuts down its background executor. The activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. StickerDatabase.getInstance hands back one instance for the application, which probably outlives a single test, so the rows a test seeds stay behind. The waitFor checks count exact adapter items, such as an item count of 1, so leftover rows from another test can break them. A shop activity that is never destroyed can also keep LiveData observers or loaders running into the next test.

In tearDown I will call clearAllTables. I submit it to the same background executor and block on get(), because Room refuses that call on the main thread and the table must be empty before shutdown. That means tearDown now throws Exception. I will also keep the ActivityController and finish the test with pause().stop().destroy(), so the activity walks its normal lifecycle instead of lingering. PosterShopTest has the same problem and gets the same fix. There, the AllPosterActivity also has to be destroyed before the PosterShopActivity is built. One thing surfaces in PosterShopFragment: it calls observeDownloadProgress from a loop that probably runs off the main thread, and LiveData may only be observed on the main thread, so that call is posted to the main looper. The tests should still pass when run in any order.